Notification-channel setup still reaches the application context and the OPPO ROM check through older call forms. Meanwhile the rest of the codebase is moving to a single way of getting the app context. This file should follow suit so it keeps building, and channel creation on OPPO devices should behave as before.

In this object, createSoundChannel builds the ringtone URI from the package name of App.helper.getContext(), and vendor selection calls RomUtils.isOppoRom() as a function. Other files in the same effort are switching App.helper.getContext(), App.getContext() and similar calls over to App.getAppContext() and App.getApp(). Once the old accessors go away, this file stops compiling. The OPPO check is also read as a property elsewhere now, so I use RomUtils.isOppoRom without parentheses. I still need to confirm that RomUtils really exposes it that way.

I am not introducing a local context wrapper or keeping the helper path. The point is one accessor across the app. Behaviour should not change: the URI still uses the package name and R.raw.h. Non-OPPO devices still get a null vendor and no channels. A test should check that the sound URI carries the app package name, and that channels are created only when the OPPO check is true.